BaseFragment's shared preferences and analytics helpers are not injected by Hilt at the base level. Every Hilt fragment built on it carries its own full copy of the fragment-component setup. BaseFragment itself should be a Hilt entry point, so that its own dependencies are injected. Subclasses should then only add their specific injection.

Today BaseFragment extends androidx Fragment directly, and it declares a lateinit sharedPref of type PrefManager. Each generated Hilt base for a subclass, such as Hilt_ManufacturerFragment and Hilt_MedicineListFragment, extends BaseFragment. Each one repeats the component context, the component manager, both onAttach overloads, getContext, onGetLayoutInflater and the view-model factory. Hilt treats a plain superclass as opaque, so anything BaseFragment wants injected falls back to each leaf's injector.

I am making BaseFragment extend Hilt_BaseFragment. The component wiring then lives once in the base, and the subclass bases shrink to an inject() override that calls their own generated injector. Whether each leaf injector also covers BaseFragment's members still needs a look. The Fragment import goes away.

Other BaseFragment subclasses probably need the same treatment. A test should check that both a plain subclass and a leaf fragment get sharedPref set after attach. It should also check that onAttach with a different activity still hits the precondition.